Several names in the networking, reporting, placements, analytics and browser code say something other than what they hold. The EOF retry limit in the URL connection class is called MAX_CONNECTIONS. A UTC timestamp is called localZoneDateString. A notification center is called nsNotification. A token and a secret are called baseUrlPath and baseUrlKey. Other names are cryptic abbreviations such as kham, hfs, rt, arg0 and defaValue. Readers need comments to explain what these names get wrong. I want the names to describe their contents, with no change in behaviour.

In the URL connection class, `MAX_CONNECTIONS` is only used in the `EOFException` handler. There `attempt > MAX_CONNECTIONS` decides whether to give up and set `mErrorMessage` or to retry. Its doc comment has to open by saying it is really the EOF retry limit, so the name misleads. I rename it after what it limits and drop that opening sentence. The part about numbering attempts from 0 stays. The comparison and the value 5 stay as they are. While I'm here I give `arg0` in `doInBackground` and `hfs` in the header-collecting loop plain names.

The same kind of cleanup applies elsewhere. In the reporting code, a comment warns that `localZoneDateString` is UTC despite its name; once it is named for UTC, that warning can go. The Kontagent `kham` tables, the `nsNotification` locals holding a `NSNotificationCenter`, and `baseUrlPath`/`baseUrlKey` in `isEnabled()`, which actually read the "token" and "secret" settings, all get names that match their contents. So do `defaValue` in `getPHSetting` and `rt` in the web browser. With the index named for the resolution type, the "Index into kBackButtonLeftPadding" comment becomes redundant.

Everything here is a rename, so nothing should change at runtime. The one thing that needs checking is that `MAX_CONNECTIONS` is package-visible `static final`. Other classes in the package, or tests, may refer to it, so I still need to search for every use before renaming. Tests only need to confirm behaviour is preserved. An EOF on every attempt should still end with the "Unspecified error" message once `attempt` exceeds the limit. Header collection should still store values under their keys, falling back to "Field N" when a key is missing.